A route request's travel mode does not survive a trip through its settings. DRIVING comes back as a different mode, and the default value 1 does not read as UNSPECIFIED. Reading a stored mode should return exactly the mode that was written.

Right now TravelModeCode.fromValue returns the number plus one. Its doc describes the field as storing the value minus one. As I understand it, RouteRequestBuilder writes the mode constant into the settings unchanged, so decoding shifts every mode by one. A stored DRIVING decodes to the next number. The settings default 1, which should mean UNSPECIFIED, decodes to 2. I can see that the EngineTypes enum does use a real plus-one convention, so this doc probably copied that pattern without it applying here.

I could make the builder write the value minus one instead. That would change what ends up in the settings, though, and the default 1 is supposed to mean UNSPECIFIED as it stands. So I will make fromValue the identity and rewrite the doc to say each value is its wire number. Every number passes through unchanged. 0 (none) stays 0, and I still need to check that RouteRequestBuilder's fallback turns it into UNSPECIFIED. I also need to check any other callers of fromValue that assume the shift. A test should pin that fromValue(1) equals UNSPECIFIED, that DRIVING round-trips through the builder, and that 0 falls back to UNSPECIFIED.